The shared app open ad in MobileGAMAppOpenAdsUtils stays held after it has been shown and dismissed, or after it fails to show. Later callers can therefore try to reuse an ad that was already consumed. Once an ad has been used up it should be released, so that a fresh ad can take its place.

Right now the static appOpenAd field is set when a load succeeds. It is cleared only when showing is refused or throws, and the Javadoc says exactly that. The FullScreenContentCallback attached before showing has two handlers. onAdFailedToShowFullScreenContent restores the orientation, releases FullscreenAdDisplayCoordinator and notifies loadAdFailedCallback. onAdDismissedFullScreenContent restores the orientation and releases the coordinator. Neither handler clears the field. After a normal show-and-dismiss, or a failed show, the reference is left pointing at a spent AppOpenAd. Code that checks whether an ad is available probably sees it as ready and never loads a new one.

The fix is to null appOpenAd at the start of both handlers, before the existing cleanup, and to update the Javadoc so it lists failure and dismissal. I'm clearing the field inside the callbacks rather than when show is called, because the refuse/throw paths already handle their own cases. The callbacks are where the ad's lifecycle actually ends. I should also check whether isLoadingAd or any availability check relies on appOpenAd being non-null after a show. A test should pin that the field is null after dismissal and after a failed show, and that the next request triggers a new load.